The on-screen keyboard has two display bugs. When it leaves numeric mode, the full-stop key can keep showing the locale's decimal separator (for example a comma) instead of ".". And after the keyboard is hidden and shown again, the special keys (Caps, Symbols, Space, Enter, Clear/Logout, Back, Delete, full stop) stay hidden. Users then see a wrong label and are missing keys they need.

The block near the top of CustomKeyboard that puts the keys back into their normal state re-enables FullStop_Key and resets its attribute type, but never touches its label. Numeric mode can probably leave a decimal separator on that key, so the label survives the switch back. The later check against disabledKeys only ever looks for ".", whatever the key shows, so the label and the lookup can disagree. I will reset the label to "." where the key is re-enabled. That is simpler than tracking which mode set the label, and it makes the existing disabledKeys check line up with what the user sees again. The comment about the lookup ignoring the label then no longer describes a mismatch, so I will drop it.

In the visibility setter, keyboardVisible is stored, but the special keys only get setVisible(value) inside the value == false branch. So hiding works, but showing never makes them visible again. I will move those eight calls ahead of the branch so both directions apply. The loop over buttons stays in the hide branch. I still need to check how the letter buttons become visible on show.

Tests should pin down two things. After a round trip through numeric mode with a comma separator, the full-stop key reads "." again. After hiding and then showing the keyboard, every special key is visible.